The overlay code in OverlayManager reads `Dispatchers.getDefault()` into a local `scheduler` that nothing ever uses. It does this in both the lifecycle-owner branch and the fallback branch of the hide and show paths. The variable is dead, its comment claims a side effect that nothing here relies on, and it keeps an otherwise unneeded import. The file should carry only what the coroutine launches actually use, with overlay behaviour unchanged.

In both methods, each branch assigns `Dispatchers.getDefault()` to a local `CoroutineDispatcher scheduler`. That value is never passed anywhere. The scope is built from `RuntimeHelpers.lifecycleScope` or `RuntimeHelpers.newScope(Dispatchers.getMain())`. The jobs (`RemoveOverlayView`, `RemoveOverlayViewJob`, `ShowOverlayOnActivity`, `ShowOverlayOnActivityJob`) run on `Dispatchers.getMain()`, or on a null dispatcher in the fallback launch. The comment "read only for its initialisation side effect" suggests someone was afraid that touching `Default` mattered. Nothing in this flow depends on the default dispatcher being created first, so I plan to delete these reads outright. I won't keep one "just in case" call: keeping it would preserve the confusion. Once the four locals are gone, the `CoroutineDispatcher` import has no users and goes too. `Dispatchers` stays, because `getMain()` is still called.

The same pattern of an unused `scheduler` from `getDefault()` shows up in `SetupViewFunction`, so I'm clearing it there too. `CarouselDebugDecoration` has a similar dead read: `ColorHelper.tempArray` is assigned to a local that is never used, and that read and its import should go as well. The main edge case is the no-lifecycle-owner branch, where a fresh scope is created. A test should check that showing and removing the overlay still dispatches to the main thread in both the lifecycle-owner case and the null-owner case. The values `i`/flags of 2 and 3 and the job choice should stay the same.